The day cell in the date picker calls a lowercase text helper whose argument order no longer matches the shared text-drawing entry point that the rest of the UI is moving to. That entry point now takes one more argument right after the colour. The weekday label and the date number should go through that common path and keep looking exactly as they do now, so the project builds and renders consistently.

In DayCellContent the weekday abbreviation and the day-of-month number both go through ValueBoxes.text. It takes the colour, then the font size, and passes the default mask (262058) before the composer and the two flag ints. The weekday label is 10 sp, medium weight, white when isStart and colors.mutedText otherwise. The number is 16 sp, bold for isStart or isEnd and normal otherwise, coloured white, colors.primary or colors.onSurface. The shared ValueBoxes.Text is being reshaped. It gets a new argument slot between colour and font size, and its mask already comes after the composer and flag ints. Callers elsewhere, such as AppHelpersKt, DaySections and LockScreenContent, are moving to that shape in the same pass. This file has to move with them or it falls out of step.

I will switch both calls to ValueBoxes.Text and pass null in the new slot. The remaining arguments, the composer flags (1597440 and 24576, with 0) and the mask 262058 stay the same, just repositioned. I could keep a local adapter for the old order, but making every call site match one signature avoids two entry points that drift apart. I still need to confirm against Text's definition that the unchanged mask and flag bits still mark the intended parameters as defaulted or stable after the new slot is inserted. A check should pin down that the start cell shows both texts in white, the end cell shows a bold number in the primary colour, and ordinary cells keep the muted 10 sp label and a normal-weight 16 sp number.